Reading a saved benchmark result outside the running app, as the result exporter does, fails or loses test info. That happens because that product's benchmark tests have not been loaded yet. Deserializing a result should work whether or not the tests were loaded beforehand.

Today the deserializer takes the benchmark_tests element under test_info and hands it straight to TestInfoDeserializer.deserializeBenchmarkTests. That presumably resolves each test by name against TestDb. Inside the app the product's tests are already in TestDb. A standalone tool like the result exporter reaches this code before anything has loaded them, so lookups by name come back empty. Depending on STRICT or LOOSE behavior, that probably means an error or dropped items.

I'll handle it here, where the product is known from state.getProduct(). I walk the benchmark_test children and check each name with TestDb.findTestByCamelCaseName. On the first miss I load the tests via BenchmarkTestFamily.getByProduct and stop checking. That leaves the normal in-app path untouched and avoids reloading when everything already resolves. Making every caller load first would be the alternative, but it is easy to forget. Whether TestDb.load tolerates repeated calls or a product with other tests loaded still needs a look. A test should deserialize a result on an empty TestDb and assert the test info items are populated.